On the song play history screen, when I tap to collect or uncollect a song and the server request fails or returns an error, the heart icon keeps the new state anyway. The list should go back to the song's real collected state so it doesn't lie to the user.

The collect and uncollect handlers in SongPlayHistoryActivity send the request and, on success, update the matching items and call notifyDataSetChanged. The error callback only calls hideLoading, and a non-success response has no else branch. Probably the row's songsBean.collected flag is flipped optimistically before the request, maybe in the adapter click handler. That still needs a look. Either way, a failure leaves the flag in its new state and the icon stays wrong.

I'll add a small helper that finds every adapter item whose songsBean matches source and source_id, sets collected to a given value, and refreshes the list. Matching on both ids covers the same song showing up more than once in the history. Collect failures restore false and uncollect failures restore true, on both the non-success branch and the throwable callback. Only type "song" is handled, because that is where the flag lives. A test should check that a failed collect leaves collected false, and that a failed uncollect leaves it true.